The VIP info task in the account screen, along with the card redeem task, still uses meaningless placeholder names such as paramFragment, paramObject, integer, localList and localConfigInfo. Someone reading showVipInfo cannot tell that the integer is a status code or that the list holds VIP entries without tracing where they come from. I want these parameters and locals renamed so they say what they hold: the fragment, the result, the status, the VIP info list and the config entry. Behaviour must stay exactly the same. The goal is only that the code is easier to follow and review.

Right now VipInfoTask takes the AccountFragment plus a Fragment called paramFragment, which it passes to the BaseAsyncTask constructor. onResult gets an Integer named integer and sends it to showVipInfo, whose parameter is paramObject. When that value equals 0, the method stores vipInfo in MyApplication and serializes the first entry of userInfoList. It then reads the "vipinfo" data back into localList. For each element it builds a row from a ConfigInfo called localConfigInfo. Between rows, but not after the last one, it adds a separator line. None of these names tell the reader anything. The comparison paramObject == 0 is really a status check, and that only becomes clear from the comment above it.

I will rename these names in place: fragment, result, status, vipInfoList and configInfo. I considered bigger cleanups the code invites, such as reading accountFragment.vipInfo directly instead of going back through MyApplication, null-guarding the boxed status before the == 0 unboxing, or adding bounds checks around get(0) and substring(0, 11). I am leaving all of them out. Each one would change behaviour, and this work is meant to be a pure rename that a reviewer can check by eye. The same goes for CardRedeemTask. Its constructor parameters become owner, fragment and cardId, matching the fields, and the request and map become request and params. Since the parameter names now shadow the fields, the this. qualifiers on the assignments are required, and they are already there.

The renames have to be consistent across every use. vipInfoList appears in the loop bound, in the get(i) call and in the i < size - 1 separator check. configInfo is used in both the getName() and getUrl() parts of the label text. Missing any of these would fail to compile rather than fail quietly, so the build itself catches mistakes. The field names on accountFragment, such as vipItemView, vipRenewText, vipNameText and vipContainer, stay as they are. BaseAsyncTask's signature is untouched, and so is the @Override on onResult.

There is no new behaviour to test. A regression check should confirm the existing output. With status 0 and three VIP entries, the container should end up with three 45dp rows and two separator lines. Any non-zero status should leave the container as it was. On the redeem side, a 0 result from the request should still show the toast and set the user state.